The ongoing-notification widget service still calls helper classes with unclear short names for building notifications, registering local broadcasts, cancelling notifications and resolving colours. It also uses prayer types and fields that other parts of the app have moved away from, such as the old next-prayer class, the city's `name` field and the Turkish prayer-time fields. The service should use the standard AndroidX notification, broadcast and resource helpers and the current prayer and city models. The notification and widget must look and behave exactly as before. This keeps the service readable and building along with the rest of the app.

Today the service assembles its ongoing notification through `F.r_2.k_2`, a builder whose methods are single letters (`g`, `l`, `B`, `D`, `G`, `F`, `O`, `N`, `o`, `n`, `J`, `m`, `i`, `L`, `s`, `E`, `I`, `c`). It uses `F.r_2.m_2` and `F.r_2.i_2` as styles. It registers and unregisters its `actionReceiver` through `E0.a_2.b(ctx).c/e`, cancels with `F.v_2.d(ctx).b(id)`, and resolves a colour with `H.a_2.getColor`. Other files are switching the same `r_2.k_2` calls to `NotificationCompat.Builder`, so these names are the same operations. I'll move to `NotificationCompat`, `LocalBroadcastManager`, `NotificationManagerCompat` and `ContextCompat` so the call sites say what they do.

The builder mapping has to be exact, because this notification depends on small flags. The chain becomes auto-cancel, content intent, priority -1, `setShowWhen(false)` and a null sound, followed by group "nogroup2" and the channel id on O and above. Then come the colour, the small icon, visibility 1, the custom content view, title, sub text and content text. After those it sets a countdown chronometer whose `when` is now plus the remaining milliseconds, uses the chronometer, sets foreground-service behavior 1 and makes it silent. `m_2` maps to `DecoratedCustomViewStyle` and `i_2` to `BigTextStyle`. The three-step fallback stays as it is. The first try uses the decorated style, or null on Xiaomi when "nullnotif" is set or on API 31–32. The second try uses a null style. The last try drops the custom view and uses big text, and if that also fails the notification is null. Keeping that order matters because the fallbacks are there for devices that throw from `build()`.

The pie-chart icon path still indexes `piechartDrawables[minutesleft]` inside a try. An out-of-range index falls back to the plain icon, so swapping `F` for `setSmallIcon` doesn't change that guard.

On the data side, `currentPlace` changes from `NextPrayer` to the current cache-state type that `getCurrentPrayer()` now returns. It still has to expose `limit` and `expiry`, since the prayer name and the sub text read them; I need to confirm that. The active city's display field is now `cityName`. The `PrayerTimes` fields are no longer the Turkish names. Each text view id must keep showing the slot it showed before, and that includes the "minus one hour" extra time that the comment still ties to ogle. The new names don't line up one-to-one by meaning, so before I trust the mapping I want to check it against the field definitions in `PrayerTimes` and the layout labels. I also need to update the comment if the field it names has changed. The `ChannelInitializer.initialize()` call before channel creation goes along with its import. `createChannel` with the same id keeps the user's settings, so the channel itself doesn't depend on it. I still have to check that nothing else relied on that side effect.

Other callers are moving the same way. The alarm receiver, the push service and the alert activity are also switching to `NotificationCompat` and the renamed models (`getLimit`, `getExpiry`). This file has to use the same models to compile with them.

A test should check the built notification. The custom content view is set, the channel is set on O and above, the style matches the Xiaomi and API conditions, it is silent and uses a countdown chronometer, and the title and sub text come from `cityName` and `expiry`. It should also check that the receiver is registered with the local broadcast manager and unregistered on every teardown path. One more check is that the close action cancels the id from `getNotificationId`. The widget's time slots need a fixed `PrayerTimes` fixture so that each view id gets checked against the intended time.